The "me" screen misreports the last workout. A workout from late yesterday, less than 24 hours ago, is probably counted as today's. It should read as a past workout and show its date, so the screen's wording follows the calendar day rather than elapsed time.

With no workouts, MeActivity shows "迈出第一步吧" as its hint. Once a workout exists, the hint should either mark it as today or show "最近一次运动是" followed by its date. The likely cause is that the "today" check compares the timestamp against a 24-hour window instead of comparing calendar dates. A record at 23:59:59 yesterday falls inside that window almost all day, so it gets treated as today. I want to compare the date part, yyyy-MM-dd, of the last sport time with today's date. I would not tune the millisecond window, because no fixed length can match a calendar boundary.

The test should pin the boundary exactly. I insert a zero-value sport at yesterday's date plus " 23:59:59", relaunch the activity, and expect the level and stats to stay at LV1 with zeros. Only the hint should change, to "最近一次运动是" plus yesterday's date. I build yesterday as now minus 86400000 ms, which can be off around a daylight-saving change, but that is acceptable for a test. I still need to check that this extra zero-value record leaves the later level assertions, which use sports from a minute ago, unchanged.